The AppUpdaterTest builds its MusicPlayerViewModel through a factory that can outlive the test's Application. When several Robolectric tests run in one process, the view model may end up tied to an earlier test's application. Each test should use its own application.

The test binds a PlaybackService to the current `app` through the shadow, then asks a `ViewModelProvider` for `MusicPlayerViewModel`. The factory comes from `AndroidViewModelFactory.getInstance(app)`. As far as I know, that returns a static instance, created once and cached with whatever Application it first saw. Robolectric gives each test a fresh Application. So once another test has created that instance, this test's view model probably receives a stale app. The service binding registered on the new app would then not be the one the view model and `PlayerActions` use, and polling would act on the wrong context.

The simplest fix is to construct a new `AndroidViewModelFactory(app)` right here. That ties the factory's lifetime to this test, like the `ViewModelStore` that is already created per test. Resetting the static instance through reflection would be fragile. Other tests that call `getInstance` probably deserve the same look. The test should still pin down that polling through `actions` reaches the service bound to this test's app.